In the routine in SmartServerAPI that clears locally stored device data and images, the flag tracking whether device data rows exist has a confusing name with an unclear "Spl" fragment. The name should plainly say what it tracks, so the status logic is easier to read and maintain.

The method builds a list of SqLiteDeviceData rows and sets a boolean when that list is non-null and non-empty. It does the same for SqLiteLocalImageModel rows. It then picks the returned status from deviceDataClear and imageDataClear depending on which tables had rows. The device-data flag is called deviceDataSplExist, and it is unclear what "Spl" means. Nothing in this method refers to any "spl" concept, so the fragment only makes the reader wonder whether a different table is involved. Renaming it to deviceDataExist matches what it really holds and pairs naturally with ImageExist.

This is purely a local rename. The variable is declared, assigned and read only inside this try block: once where it is set and twice in the status branches. No other file has to change. Behaviour stays exactly the same, including the case where both tables are empty and status remains false. I am leaving ImageExist's capitalisation alone to keep the change small. Existing tests of the clear status should pass untouched.